The mute-toggle mapper still uses the unclear reactive type names and reads a muted field that no longer matches how the volume reading exposes its state. It should return a plain RxJava Completable and read the reading's current mute flag. That keeps it compiling and consistent with the other volume mappers and the controller.

Today MuteToggleMapper implements the function interface with an output type of e0.b.a. Its apply method calls volumeController.setMute with the negation of volumeEntity.muted for the fixed side. The controller's setVolume and observe methods, and the sibling mappers, are moving to io.reactivex.Completable and Flowable. The volume reading's flag is now read as isMuted, which IsMutedPredicate also uses. So this mapper has to follow. Otherwise its declared return type and field access disagree with what setMute and VolumeEntity expose.

I keep the toggle logic exactly as it is. A muted reading requests unmute and an unmuted one requests mute, and the side still comes from construction. I only change the generic output type, the return type of apply, and the field name. The function interface itself, e0.b.a0.h, stays as is, matching the other mappers. Any callers that flatMap through this mapper should probably still be checked to confirm they expect a Completable. A test should pin down that a muted reading leads to setMute(false, side), and that an unmuted one leads to setMute(true, side).